The sheet editor's action bar overrides base-class hooks whose names say nothing true about what they do. The hook named for a hidden action bar actually reports whether undo is available, and the "navigable" one reports whether redo is. The click hook handles the draw toggle, and the per-item check decides whether a menu action is allowed. This makes the undo/redo wiring and the overflow menu hard to read and easy to break. The hooks should be renamed across the action bar hierarchy so each name says what the hook does. Behaviour must not change.

Right now the sheet action bar answers undo and redo questions through two overrides with misleading names. `isActionBarHidden` returns true when bit 2 of `EditAPI.getInstance().getEditStatus()` is set and the editor is not in cell input mode. `isNavigable` does the same for bit 1. In `updateButtonStates` these feed `userMenuPopup.setUndoEnabled` and `setRedoEnabled`, and a comment there has to explain the mapping because the names don't. Anyone reading the orientation branch near the top of the class sees "if the action bar is hidden, update button states", which is nonsense once you know the method is the undo check.

The cause is only naming. The base `DocumentActionBar` defines these hooks, and every subclass overrides them. So I rename them at the base and in each subclass together rather than adding well-named wrappers around the old ones. Wrappers would leave two names for one concept and keep the misleading one as the thing subclasses override. The slide action bar overrides the same pair, and its master-title width check calls both, so it moves in the same step. I probably also need to look at any other document-type action bars that extend the same base.

The other hooks follow the same logic. `isMenuItemEnabled(int)` is a switch over action ids deciding whether an entry may be used. Apart from freeze, cell move and shape, every `addItemIfAllowed` call in the overflow and insert popups passes its result as the enabled flag, so `isActionAllowed` reads naturally next to `addItemIfAllowed`. `onToolbarButtonClick` in this class handles `IdRes.actionbar_draw2` and other buttons, then defers to super. It becomes `onDrawToggle`, and the super call has to follow the rename or the override silently stops chaining. `updateLayout(int state)` becomes `setVisibilityState(int state)` and goes from public to protected. That narrowing means I must check every outside caller of the old public method before making it protected, because anything calling it from another package will no longer compile.

For edge cases, behaviour has to be identical. The bit masks, the `isCellInputMode` guard, the view-mode branch that falls back to `super.updateButtonStates()`, and the `userMenuPopup.refreshLayout()` call after the visibility change all stay as they are. The hardcoded `true` enabled flags for freeze, cell move and shape stay literal. Only the call sites that went through the old check change. Since `@Override` sits on every renamed method, the compiler catches any subclass I miss: an override of a name that no longer exists in the base fails to build instead of quietly becoming dead code.

Other files change in the same pass: the slide action bar's overrides and its master-mode check; in this class, the comment in `updateButtonStates` changes so it names the new methods. Nearby code in the editor fragments, the find/replace panel and an activity's action-bar listener is also being renamed. Those renames are independent, but they share the build, so the whole set has to compile together.

A test should pin the undo/redo mapping. With edit status carrying only bit 2 outside cell input, undo is enabled and redo disabled. With only bit 1, the reverse. With either bit set during cell input, both stay off. A second check should open the overflow popup in edit and view modes. Each item's enabled state should match the action-allowed switch for its id, the same as before the rename.